The room screen bindings wrap their lazily inflated ViewStubs in a home-grown proxy type, ResourceCoordinator. Its role is hidden behind unclear field names such as primary, quaternary, kind2 and source, and callers reach into those fields directly. That makes the stub handling hard to read and easy to misuse. The room bindings, and the code that inflates their stubs, should use the standard data-binding ViewStub proxy and its documented accessors, so the stub lifecycle reads clearly and stays consistent with the rest of data binding.

Today RoomMainBinding wraps bindings[3] in a ResourceCoordinator. It links the stub to this binding by setting the public field quaternary to this. In executeBindings it casts the public field primary to ViewDataBinding and runs executePendingBindings on it when that field is non-null. Callers elsewhere, such as RoomViewProvider, do the same kind of thing with fields named kind2, meaning the raw ViewStub, and source, meaning the inflated binding. The same object therefore exposes its state through several unrelated field names. Nothing in the type tells a reader that it is just a ViewStub proxy. Rather than renaming those fields, I'll switch to androidx.databinding.ViewStubProxy. It has the exact lifecycle I need through setContainingBinding, getViewStub, getBinding and isInflated, and it is the proxy data binding is built around.

In this file that means importing ViewStubProxy, changing the type of roomContentStub, constructing it from the same ViewStub, and calling setContainingBinding(this) in place of the field write. The null guard in executeBindings stays, now on getBinding(), because before inflation there is no binding to run. RoomMainBinding2 needs the same swap for its 15 stubs, including the class comment. RoomViewProvider has to move from kind2 and source to getViewStub and getBinding, keeping its inflate-once pattern. Any other users of ResourceCoordinator still need a look. A test should confirm that executeBindings before inflation does nothing, and that after inflation getBinding returns the child binding and its pending bindings run.